The chart that plots elevation against distance is held in a field with the generic name lineChartView. Several other charts (pulse, power, speed) are also line charts, so the name says nothing about what this one shows. Readers of the activity, the units dialog and the tests have to work out from context that it is the elevation chart. Rename the field so its name states that it is the elevation chart, in line with the other chart fields. Behaviour must stay exactly the same.

Today the root activity class declares a LineChartView field named lineChartView. The activity fills it with points of distance in kilometres against getOrientedValue() whenever it is running and a reading is available, and the units listener scales it by 0.621371192 for X and 3.280839895 for Y in the non-metric branch, which fits distance in miles and elevation in feet. Its siblings are pulseChartView, powerChartView and speedChartView, each named for what it plots. The generic name is the only odd one out, so I am renaming it to elevationChartView. I am not restructuring the charts into a map or array keyed by type. The code already treats each chart as its own field, so a plain rename keeps the change small and purely mechanical.

The field is declared once, in sTracksRoot, and every use has to follow. In the activity those uses are the point append in the location handler, the construction in the layout setup, the contents array that maps views to pages, the clearing loop in resetTrack, and the invalidation loop in updateChart. The unit confirm listener sets the X and Y scale in both branches. PagesTest asserts the point count after simulated GNSS input and checks that the list is empty after reset. The array position in contents must not move, because page order depends on it. I will search the whole project for any remaining lineChartView reference, including reflection or layout code, before I finish.

The existing tests already cover the behaviour that matters here. One checks that three points accumulate alongside the speed and pulse charts, and another checks that resetTrack clears the list. Updating them to use the new name and seeing them pass is enough to show that the rename changed nothing else.